The speed-test helper opens a home-screen feature by calling MainActivity's OnClick directly, so it skips the real tile list and click listener. The helper should open a feature the way a user would, by tapping its tile, so the tests cover the actual wiring.

Right now the helper builds MainActivity, settles, then calls main.OnClick(position) and returns the next started activity. That proves the handler works, but it never checks that a tile in functionList is bound to that handler. A broken adapter or listener would pass unnoticed. To press a real tile, the tile has to exist. Under Robolectric the RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition could return null. I'll measure functionList with exact specs of 1080 by 4000 and lay it out at that size, which should be tall enough to bind every tile.

Then I'll call performClick on the item_main_func_layout view inside the holder's itemView. I'm assuming that is the view carrying the listener, which I still need to check in the adapter. After that I settle again and read getNextStartedActivity as before. The tests that use this helper should still see the same target activity for each position. If any fail, the problem is in the tile wiring, not the helper.